The check page lets an operator register a sale position with text, sum and discount. It has no way to give the tax number or the taxation system (СНО) code, so those values never reach the register or the printed check. They should be enterable on the page and end up on the receipt.

Separately, a negative quantity must be refused the same way for return and annulation as it already is for a sale, before anything reaches the register.

Today the new-style sale (btnSellNew) sends the position name, sum and discount with its discount type, and the register answers "Ошибок нет". I want two more inputs on the page, a tax number and an СНО code, passed along with that registration. The register's print-out should then carry a line like "НАЛОГ 2, СНО 1" right after the position. I am putting them beside the existing discount fields rather than in a separate dialog, because they belong to the same registration call. The register total should not change: 231 stays the expected value for the sale with 10% off.

Adding that line makes the check one line longer. The check-copy assertion compares the lines before the "КОПИЯ ЧЕКА" header with the lines printed after it, so its start index has to move from printed − 15 to printed − 16. Otherwise the copy comparison would fail on the new tax line.

For quantity, the test only ever pressed btnSell with "-1". I suspect the return and annulate handlers skip the same validation, though I still need to confirm that. The fix is to route them through the same check. The test should then press btnSell, btnReturn and btnAnnulate in turn on one registration activity. Each press should show exactly "Результат [-6]: Неверное значение параметра\nQuantity". The existing price case with btnBuy and the status check after it stay as they are.